Several classes in the app still refer to Compose runtime state through an opaquely named type, `Y.k0_2`, instead of the real `MutableState` interface. That makes the scroll lambdas hard to read and maintain. The state handling in `ScrollRectLambda` should use the proper Compose type, consistent with the rest of the code base.

Right now `ScrollRectLambda` is one Function0 that serves three bodies, and its `kind` field decides which one runs. In kind 1 it passes `Boolean.TRUE` to the `Function1` stored in `value`. It then casts `target` to `k0_2` and calls `setValue(Boolean.FALSE)`, which clears the flag. The only thing `k0_2` is used for is that `setValue` call, and the name gives no hint of what the type is. Related classes are moving to `MutableState`, `State`, `FocusRequester` and `TextFieldValue`, so this class should follow. In `BringIntoViewLambda`, for example, `getValue` and `setValue` now go through `MutableState`.

The fix is a swap of the import: `Y.k0_2` goes out and `androidx.compose.runtime.MutableState` comes in, and the cast in kind 1 changes to match. The behaviour stays the same. The callback still receives true, and the state still ends up false. Kind 0 and the default delete branch are left alone. I still need to check that whoever builds a kind-1 instance really passes a `MutableState` as `target`, or the cast will fail at runtime. A small test should invoke kind 1 and assert both results: the callback got true and the state reads false.